In the rider's "call accepted" screen, several fields that track the driver's position have misleading names. The field holding the newest driver timestamp is named as if it were a polling delay. The driver's map marker is called an "extra" marker. The two marker animators are named after pickup and drop lists, though they animate the driver and the rider. Anyone reading the receiver or the update runnable is misled. Rename them so the code says what it does, with no change in behaviour.

Today RideStatusReceiver compares each incoming driver timestamp against activity.pollDelayMs. It stores the newer value back into that field, so the field is really the last driver timestamp seen. Its own comment has to explain this, and its declaration still says "0 seconds" next to the real poll settings, pollIntervalMs and pollStartDelay. The marker created on the first driver fix goes into extraMarker. MarkerUpdateRunnable animates that marker with pickupList and animates myMarker with dropList. None of those names matches its role. I'm renaming them to lastDriverTimestamp, driverMarker, driverAnimator and myAnimator. Renaming is better than adding comments to the old names, because the comment next to pollDelayMs already shows that comments alone don't stop the confusion.

This is a pure rename, so every reference has to move together: the declarations in RiderCallAccepted, both branches of the receiver, and both animate calls in MarkerUpdateRunnable. I also fix the receiver comment and drop the stale "0 seconds" note. The logic stays exactly as it is, including the strict greater-than check and the null guard on driverMarker. Nothing new needs testing beyond checking that it compiles.